Every presenter that handles a server reply compares the return code against a bare literal 100 to decide success. The success code should be defined once and shared by all these callbacks. Then its meaning is clear at each check, and a future change to the code only needs one edit instead of a hunt across the project.

In BindPhonePresenter, the send-code callback and the WeChat bind-phone callback both test `getReturnCode() == 100`. On a match they call `view.sendCodeSuccess()` or `view.wxBindPhoneSuccess(...)`. Otherwise they toast `getReturnMsg()`. The same literal appears in the Feedback, ForgetPwd, ModifyPwd, SetAddress, Invitation, Register, Evaluate, About and SetPwd presenters. Each one repeats a magic number whose meaning is explained in nearby comments only in some of them, and not at all in the rest. I'll point all of these at one shared constant, `CALLBACK_SUCCESS` in `com.aldetra.ms.base.Constant`, and add the import to each presenter.

The constant has to hold exactly 100, so behaviour stays identical. I'll confirm that before relying on it. Apart from swapping the literal, every branch stays as it is: toasts, `view.onNetError()` in EvaluatePresenter, and the result hand-off. A test should check that a reply with code 100 still triggers the success view method and that any other code still falls through to the error path. Other presenters not covered here probably still compare against 100 and need a search.